Gameplay and presentation tuning values are written as bare literals all over the code base. The robot's size, friction, restitution, damping and tower rotate speed sit inline in GameStage. The camera's starting zoom, zoom step, pan speed and sidebar scale are inline too. The same numbers are repeated elsewhere, such as the robot size in the damage renderer and the 16-unit physics scale. Changing one value means hunting down every copy, and copies can drift apart. Gather these defaults in one shared place so each is defined once and used by reference.

When GameStage builds the Player today, it passes six bare floats: 8.0F for size, 0.2F, 0.6F, 0.98F, 1.9999F, and 12.566371F for the tower rotate speed. It also sets the camera zoom to 1.0F. Map zoom multiplies or divides by 1.1F per request, panning scales the drag offset by 0.1F times zoom, and the sidebar scale is 0.5F times the camera zoom. None of these numbers is named, so the only hint of what each means is its position in the Player constructor or a nearby comment. The robot size 8 also appears in PlayerDamageRenderer, and Units hardcodes 16.0f six times. If someone changes the robot size in one place and forgets the other, the renderer box silently stops matching the robot.

The project already has a Config class in com.lorvevel.frame, and other code uses it for runtime settings such as SoundVolume. It is the natural home for named static constants. I'll add constants for the robot defaults (size, friction, restitution, linear and angular damping, tower rotate speed), the camera defaults (initial zoom, zoom speed, move speed), and the sidebar scale. GameStage then imports Config and refers to them. I considered keeping the constants local to GameStage, but PlayerDamageRenderer needs the robot size too. Units, SoundManager, ShaderManager, XeCursor, BaseConfig and the garage and version screens also have literals that belong in a shared place. So one central class beats scattered private finals. The names I'll add keep the DAMPING values spelled "DUMPING", matching the pattern I'm using across the whole set. That naming is odd but harmless.

Behaviour has to stay exactly the same. Each constant must hold the literal it replaces, float for float, and with the same sign. CAMERA_ZOOM_SPEED is used as both multiplier and divisor, so it must be 1.1F for the comment's 1.1 and about 0.909 steps to stay true. CAMERA_MOVE_SPEED must be 0.1F so the "tenth of the drag offset" comment still holds. SIDEBAR_SCALE must be 0.5F, or the example "at zoom 2 the scale is 1.0" breaks. The tower rotate speed 12.566371F is 4π written out, and I'll keep the exact float rather than recompute it, so nothing shifts by rounding. The constants should be compile-time static finals, so using them costs nothing at run time.

Beyond GameStage, the same sweep touches the damage renderer's size and Units' METER. It also covers the sound, shader and cursor directories, the version string "1.0.1" and revision 2 in BaseConfig and the version screen, the wheel trace lifetime, the reduced-background sound factor, and the garage default soul parameters. BaseConfig compares the stored version and revision against these values, so they must stay exactly as they are now. Otherwise existing installs would rerun _updateSettings.

A test should pin the constants to their current values. It should also check that Units.fromPhis(2) still returns 32, and that one zoom step from 1.0 gives 1.1 upward and about 0.909 downward. Constructing the Player with the defaults should give the same size, friction and damping as before. I'd also want to confirm the damage renderer's width still equals the robot size converted to view units plus twice the padding.